The fine-appeal list screen no longer compiles against the reworked activity base class. Its setup and overrides still use the old setter calls and non-null message parameters. It needs to build again and keep showing the error, empty and loading states, with the pull-to-refresh spinner stopping as before.

Right now initData registers the state views through setErrorView, setEmptyView and setLoadView, passing binding.layoutError, layoutEmpty and layoutLoading. The sibling screens, such as FineCanAppealListActivity and TeamDataFragment, assign errorView, emptyView and loadView directly. They also override showNetworkError and showEmpty with a nullable String?. So the base class probably now exposes these as properties and takes nullable messages. With a non-null String parameter, this activity's overrides no longer match, and that alone breaks the build.

The fix is to assign the same three views directly. I keep layoutEmpty here; FineAppealRecordListActivity and FineCanAppealListActivity are only now switching from headerView to layoutEmpty. I also widen both override parameters to String?. The overrides still call super and set refreshLayout.isRefreshing to false. That behaviour stays the same even when the message is null. A check should confirm that an error or an empty result shows the right view and stops the spinner.